The BLE manager no longer lines up with the current data manager and UUID definitions. The tightness gauge bounds may not convert cleanly to the integers used for the press percentage. The hardware-info read 1.5 s after discovery should target the product-ID characteristic. Session data must be set up fresh at startup and on every new connection, so that each connection starts from a clean state.

Today `initialize` only calls `dataManager.reset()`, and the connect callback calls `dataManager.onDeviceConnected()` right after `reset()`. I want a single setup entry point, `dataManager.init()`, used in both places: before `reset()` at the end of `initialize`, and in place of `onDeviceConnected()` when a device connects. That way startup and each reconnect prepare the data manager the same way. I still need to check that `init()` is cheap and safe to call again on every reconnect.

`KegelMotion.getTightnessScoreStaffGaugeEnd` and `getTightnessScoreStaffGaugeBegin` probably return a boxed numeric type other than `Integer`. Calling `.intValue()` makes the truncation explicit before the values reach `calcPressPercent`, and it leaves the callback logic alone.

The delayed `readHwInfo` call reads `connectReadUuid`. I am pointing it at `pidUuid`, which is probably the right characteristic for hardware info. In `GattUuids`, the "Characteristic Config" name entry moves to `CLIENT_CONFIG_DESCRIPTOR_UUID`, so `characteristicConfigUuid` has no remaining reference there. A test should check three things: the percentage is computed from the integer bounds, `init()` runs on each connection, and the hardware read requests `pidUuid`.